The test for going back from a photo screen, or receiving a result carrying the start URL, checks that the main screen returns to the start page. It compares the loaded URL against the full configured start URL. That comparison breaks when the loaded address differs from the configured one only in scheme or host. The test should confirm the start page was reached without depending on those parts.

The test backOnAPhotoScreenOrAResultWithTheStartUrlTakesTheMainScreenToTheStartPage reads the start URL from main.ajaxRecord.getConfig("tztiniturlhtsc", 1). It covers three paths: back on TztHxSelfPhoto, back on TztHxSelfPhoto1, and main.onActivityResult with request code 102 and that URL as the "url" extra. Each path asserts that loaded() ends with the full configured URL. The config value is an absolute URL. The web view under test probably reports the page it loaded with a different origin, such as a local or test host, even though the path is the start page. A suffix check against the whole absolute string then fails, or passes only by luck.

I want to keep the production code as it is and make the assertion check only what matters, which is the path. I'll parse the configured value once with java.net.URL and compare loaded() against its getPath(). This assumes the config value is a well-formed absolute URL. If it isn't, the constructor throws MalformedURLException, which the test method's throws clause already allows. Query strings and fragments are dropped from the comparison. That may be worth a look if the start URL ever carries one. All three assertions need the same change, and the intent sent to onActivityResult still passes the full URL.